Callers elsewhere in the project need two small helpers that the Internal class does not offer yet. One builds an SQL IN list with a placeholder per element plus a trailing suffix. The other yields a remembered SnackbarHostState for Compose screens. Without them, those callers cannot build.

Today Internal ends with methodOrdinal, which just returns its argument. There is no helper for building a parameterised IN clause, and none for obtaining a remembered snackbar host state. I want buildInClause to take the list, the StringBuilder already holding the SQL, and the suffix. It appends "?" for the first element and ",?" for each later one, then appends the suffix and returns the whole string. An empty list then adds no placeholders, only the suffix, so callers should probably avoid passing one. A test should check sizes 0, 1 and 3 and the exact output text.

For the snackbar helper I mirror the i method being added to sf4 with the same body. It creates a SnackbarHostState, hands it to composer.updateRememberedValue, and returns it. I keep it simple rather than routing through rememberedValue, so it always makes a fresh state, as sf4's copy does. Callers probably need a look to confirm they expect that.